The device-info helper class (PhoneParams) is cluttered with needless ceremony. Several getters assign a value to a local variable only to return it on the next line. getModel creates a Build instance just to read a static field, and getProduct spells out the full package name for Build. This makes a small utility class harder to read and invites lint warnings. The getters should read plainly while returning exactly the same values, nulls and exceptions as they do now. This is part of a wider readability cleanup across the ad library.

Right now getDeviceId, getAndroid_id, getDensity, getImsi and getSimCountry each store their result in a throwaway local (deviceId, android_id, density, imsi, tmp) and return it straight away. getModel builds a Build object and reads bd.MODEL through it, even though MODEL is static. Its own comment admits the instance only exists to reach the field. getProduct writes android.os.Build.PRODUCT while getModel refers to Build without the package, so the class is probably already imported. getSimCountry also wraps the cast in a redundant pair of parentheses. None of this is wrong, it is just noise.

I'll return each expression directly, read Build.MODEL and Build.PRODUCT statically, and drop the extra parentheses. Behaviour must not move. ANDROID_ID can still come back null from both Android-id getters. getSubscriberId can still return null with no SIM, and without the phone-state permission the SecurityException still reaches the caller, as the existing comment says. I'll keep those comments because they are still true. Dropping the Build instance also removes the static-access-through-instance warning, and the comment explaining it goes with it. I'm not merging getDeviceId and getAndroid_id, even though they return the same value, because callers may use either name. The versionCode method's fallback to 0 I leave as it is.

The same pass covers the Base64 and path helpers, renames the confusing AdData fields behind their unchanged getters, and points Log.isLoggable at TAG. No call sites should need edits. A test only needs to confirm that getModel and getProduct equal Build.MODEL and Build.PRODUCT. Beyond that, the IMSI and ANDROID_ID getters should still pass null through.